The paging requests for fans, follows, follow search and purchased feeds use names that say the opposite of what happens. The private helper called isTimestampPresent (hasLts in the purchased-feed task) returns true when the timestamp is empty. The first page is delivered through the "appended" callback, and later pages go through "replaced". Activities only behave correctly because their method bodies are swapped to compensate. The names should describe what actually happens, so implementors don't wire up list handling backwards. What users see must not change.

Today `FansListRequest` checks `StringUtils.isEmpty(timestamp)` through a helper named `isTimestampPresent`. When that helper is true, which means the timestamp is empty (a first load), it calls `onFansAppended`. Otherwise it calls `onFansReplaced`. The same boolean is passed as isInit to `onRequestError` and `onServerError`, and there it is correct, because isInit should be true on the first load. `MyFansListActivity` works around the naming: its `onFansAppended` clears the list and refills it, and its `onFansReplaced` only stores the token and extends. The code runs correctly, but every name is backwards.

I could flip the condition instead, but that would change which callback fires and break every current implementor. So I keep the logic as it is and fix the names. The helper gets a name that means "this is the first page". An empty timestamp with data then calls `onFansReplaced`, and a non-empty one calls `onFansAppended`. I update the comment to match, and I reorder the interface declarations. The same fix goes into `FollowListRequest`, `SearchFollowRequest` and `PurchasedFeedListTask`, where first pages go to `onFeedsLoaded`.

The risk is in the implementors. Both callbacks have identical signatures, so if an implementor keeps its old method names, the compiler won't catch it. Its list would then be silently cleared on every later page. Each implementor's method names must swap so each body stays with the event it already handles. That includes `MyFansListActivity` and probably other screens for follows, search and purchased feeds, which still need a look. Empty data still goes to the empty callback before the timestamp is checked. Tests should check that an empty timestamp with data reaches the replace/first-load callback, that a non-empty one reaches append, and that error callbacks receive true only when the timestamp is empty.